The "check for updates" action in the OTA settings screen starts its background check through an unclearly named helper, `p2.t_2.i`, that takes a bare `null` and a magic `3`. Readers cannot tell which coroutine context or start mode is used. The check should be launched with the standard, explicit coroutine launch used elsewhere in the app, behaving as before. The branch also carries a dead local that should go.

In `OtaSettingsClickHandler`, case 0 clears the layout and adds the "正在检查更新…" hint. It then calls `p2.t_2.i(LifecycleOwnerKt.getLifecycleScope(activity), null, new CheckUpdateAction(...), 3)`. The `null` and trailing `3` probably mean "use the default context and default start mode", with the `3` acting as a mask of defaulted arguments, but nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are those defaults spelled out. That is the same form the homework photo callback and the homework draft activity move to, so the launch sites read the same across the app. I won't call a synthetic defaults-bridge method: it would keep the opaque mask. The receiver stays the activity's lifecycle scope, so the check is still cancelled when the activity is destroyed, and `CheckUpdateAction` still receives the layout it refills.

The branch also reads `OtaSettingsActivity.initialValue` into a local `int` that is never used, so I drop it. Reading that static probably has no side effect, because the activity class is already loaded by the time its click handler runs, but I'll confirm nothing relies on it. The default branch, which toggles auto-upgrade, stays as it is. A test should pin four things: index 0 clears the layout, adds the hint and launches `CheckUpdateAction` exactly once in the lifecycle scope, and the job is cancelled when the activity is destroyed.